The push listener still refers to event and setting types at their old locations, under the eventbus event package and the domain entity package. Those types are moving to new names and packages as part of a wider reorganisation. The listener needs to keep working as before: post a system notification in the background, and in the foreground hand the received push (and the open time for stock pushes) to the application's event bus under the new event type.

Today the GcmListenerService imports SettingValue from the domain entity package and PushReceivedEvent from the eventbus event package. In the foreground branch it builds one of two events. For the stock-out case it sets the title to the message, appends the foreground stockout string and posts an event with both the push and the openTime. Otherwise it posts an event with just the push. The project is moving SettingValue to the domain model package and replacing PushReceivedEvent with SessionEvent in a new event package. This file has to follow that move or it will not compile.

I only swap the imports and the two constructor calls, and update the class comment that names the posted event. The branching, the title and message handling and the exception handling stay as they are. This assumes SessionEvent has the same two constructors, one taking (PushMessage, openTime) and one taking (PushMessage), and that whatever subscribes through GoodsApplication now listens for SessionEvent. Both still need checking, along with any remaining references to the old packages. A test should confirm that a foreground stock push posts a SessionEvent carrying the openTime and the amended message, and that other foreground pushes post one without it.